The app leaks database resources. The main activity never closes its database connection when it is torn down. A cursor read while applying the stored date and time formats is also left open. This leads to leaked-connection and unclosed-cursor warnings and wasted resources. Both should be released when no longer needed.

In the main activity, the databaseAdapter opens the database, but nothing ever closes it. When the activity is destroyed, the connection is simply abandoned. Separately, the method that reads stored settings and calls Global.setDateFormat and Global.setTimeFormat queries a cursor `c`. After reading it, the method returns without closing the cursor. Android flags both of these as leaks, and they hold native resources until garbage collection.

I'm adding an onDestroy override that calls super and then databaseAdapter.closeDatabase(). That ties the connection's lifetime to the activity, which is the natural counterpart to where it is opened. For the cursor, I'm closing `c` at the end of the method, once all reads are done. That keeps the fix minimal without restructuring the query. If the query can return null, a bare close would throw, so that case still needs a look. The same pattern applies elsewhere. HistoryFragment should close its database and cursor, and SettingsActivity should close its dialog cursor on dismiss. A test should check that the activity's database is closed after destroy and that no cursor-leak warnings appear.